The content list screen no longer builds. It still talks to its view models, the navigation directions, the share helper and the share data classes with names those APIs apparently no longer offer. The view models are probably now read and written through plain properties rather than accessor functions, and several call parameters and argument names have changed. The screen should be brought in line with the current APIs so the project compiles again. Behaviour must not change: filters, badges, titles, navigation to upload and detail, and question sharing should all work exactly as they do now.

Today ContentListFragment copies its nav args into ContentListViewModel through calls like isIndex().value, getPageNumber().value, getBookId().value and setChapterId(...). It drives the filter state of the exam and educational view models through isFilter(), getFilterExam(), getFilterContent(), getShouldFetchPosts() and getShouldGetExams(). Sibling screens such as EducationalFilesFragment are moving to property access like pageNumber.value and bookId.value. This fragment shares those view models, so it will not compile until it reads them the same way. The real task is to follow the API rename, not to alter behaviour.

I'll do a direct, mechanical swap of each accessor for its property: isIndex, pageNumber, bookId, sectionId, sectionName, parentName, bookName, isReversed, isBookQuestion, isFilter, filterExam, filterContent, shouldFetchPosts, shouldGetExams, qaFilterOrder and posts. chapterId differs. It used a setter, not a LiveData, so it becomes a plain assignment. I could wrap the new properties in local helpers that keep the old names, but that only delays the rename and keeps two vocabularies alive. Reading the properties directly matches the other fragments.

The ordering-sensitive spots have to stay as they are. In the exam confirm path, shouldGetExams is set only after filterExam is stored, so the reload sees the new params. resetAllFilters still clears both filters and sets both fetch flags to true. It then reassigns posts.value to itself to re-emit to observers. That self-assignment looks redundant, but it exists to force a notify, so it must survive. onDestroy still switches both fetch flags back off before resetContents. The observer on isIndex still picks sectionName or the page number with leading zeros trimmed. secId still falls back to educationalFilesViewModel.sectionId.value!! when args.sectionId is null.

Beyond the view models, I need to align other named arguments with the current signatures. The QA order call takes order instead of qaOrder. The upload direction's arguments become bookName, parentName, fileType, filePath, duration and currentPage, and the detail direction takes contentType. share.initSharePost now takes progressDialog and retryMethod. ShareDataRequest takes data, and ShareData takes post and bookId. These named arguments must match the generated Safe Args names and the nav graph, so I should confirm each one against the graph rather than guess.

The ShareData change worries me most. The object is serialized with Gson and sent as a JSON string, so renaming fields may change the JSON keys the server receives unless they carry serialization annotations. That still needs a look. sectionId turning into bookId is also a change of meaning, not just of spelling. For a question share both are null, so the payload here probably only carries shareType and questionId, but I should still check how nulls and key names come out.

For tests, compilation is the first gate. Beyond that, I want checks that the upload and detail directions put the right values into the right bundle keys, especially currentPage and duration. Cancelling either filter dialog should clear both filters and leave fetch flags true. Confirming the exam filter should store params before raising shouldGetExams, and the badge counts should be unchanged. A serialization test should pin the JSON that shareQuestion produces, so any drift in key names shows up.